In the chat room's input bar, the send button starts out enabled even when nothing is typed or attached. The attach button never appears because the bar is not in compact mode by default, so users cannot pick a file to send. Send should be enabled only when there is text or an attached/shared file, and a file chosen or shared into the room must be sendable.

In AdapterModel, enabledFlagData defaults to true, so the bar's send control is live from the start. enabledData only looks at nameData being non-blank, so a room opened with files already shared into it, and no text, reports nothing to send. compactMode defaults to false, and the bar shows its attach button (the onGalleryClicked path) only in compact mode, so users never see it. I will default enabledFlagData to false and compactMode to true. I will also make the nameData source count a non-empty sharedPaths as enabling.

The generated binding currently reads the camera state from getEnabledFlagData(), so turning that flag off would also disable the camera. I will add a separate cameraEnabled LiveData that defaults to true and point both of the binding's reads at getCameraEnabled(). Tests that type and then tap send have to idle the main looper first so the typed text is bound. The shared-file test should wait until the send view is enabled. A new test should tap the attach icon, expect an ACTION_GET_CONTENT pick, return a file and check that bob receives it.